The test helper that builds a fake battery-changed broadcast lives in ChargingScreenTest, even though several test classes use it, including MainPageTest. The helper should have a better home so that tests which simulate battery state don't all depend on the charging-screen test class.

Right now ChargingScreenTest holds a package-private static battery(level, plugged) method. It builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE set to 100, EXTRA_PLUGGED, and EXTRA_STATUS. The status is charging when plugged is nonzero and discharging otherwise. MainPageTest calls ChargingScreenTest.battery(70, BATTERY_PLUGGED_AC) and then sends it as a sticky broadcast to check that the center percent shows "70%". I am moving the helper to ChargingTriggerTest, whose concern is battery and charging state, so it is a better fit.

I am relocating the method as it is rather than duplicating it. Two copies could drift apart, for example in scale or status mapping. I am also not making a shared utility class, because one new static method is the smaller step. After the move, the old method has to go from ChargingScreenTest. Its own internal call also switches to ChargingTriggerTest.battery. Every other caller in the test sources still needs checking. MainPageTest keeps using ChargingScreenTest.text and run, because only battery moves. The existing assertions, 64% and then 70% after the broadcast, should pass unchanged. That shows the level still comes through the same.